The utility class that holds the signed-in user (its static USER field) is being renamed to a shorter name, and the old name is going away. Screens and adapters throughout the app still import and reference the old class, so the project will not compile once the rename lands. Every place that reads the current user's id, photo, name, points, title, dealer code or type must point at the renamed holder. Behaviour must not change: the same user values must go into the same requests and views as today.

In this activity the current user is read through GlobalVariables.USER in several places. The message handler compares the tapped question's userid with Integer.parseInt(GlobalVariables.USER.getUserid()) to block asking the same question as yourself. QuestionAskthesameask, QuestionAskdeletemyquestion and QuestionAskdeletemyanswer each send GlobalVariables.USER.getUserid() as the "userid" parameter. The two loaders that post to QuestionAskaboutme.do do the same alongside pagenum, pagesize and subclass. There is also the import of com.brivotro.train.util.GlobalVariables at the top.

The need is a rename of the holder class to com.brivotro.train.util.Global. The static USER field keeps its name and type, so this is a mechanical retarget. I change the import and each qualified reference, and nothing else. Every read of USER stays where it is, goes through the same getter and feeds the same parameter or comparison.

I considered keeping GlobalVariables as a thin alias that forwards to the new class so callers could move over gradually. That would leave two names for one piece of state. A second static USER field could also drift out of sync when something such as MenuUserView's selectAmtpUser replaces the global user. Pointing everything at the single renamed class avoids that. The same edit goes into the other callers: CheckQaAdapter's userid field initializer, QaListActivity's loaders and same-ask handler, MenuUserView's header fields and its sign, userIntegral and selectAmtpUser requests (including the dealer code and type it copies over, and its class comment), TestSearchActivity, and PersonalMessageActivity. Further files change too, so I still need to search the whole project for any remaining GlobalVariables reference, including fully qualified uses and comments, before removing the old class.

On edge cases, the rename changes no timing or null handling. USER is still read at the same moments, for example on each handler message here and once in the adapter constructor there. The parseInt comparison in the handler still depends on getUserid() being numeric, and that risk is worth a separate look. The constant "1" for agree and the reload behaviour are also outside this change. Because the name is short and generic, I will check that no other class named Global on the classpath gets picked up through a wildcard import.

For verification, the main check is that the project compiles with the old class gone. A grep should find no GlobalVariables left. A test or manual pass should confirm the requests are unchanged: with a known USER set, asking the same question on your own post still shows the toast, and the QuestionAskaboutme.do and delete requests still carry that user's id as "userid". The side-menu header should still show the same photo, name, points and title.